LoadingAnimDialog and many other classes call helpers through opaque names: a_2.i from package b.u, a clipping transform typed h_2, and an anonymous listener of type d.c.b.e.a_2. Nobody can tell from these names what the calls do, so the code is hard to read, review and maintain. The loading dialog and its sibling classes should instead use meaningful names that state what each call does, such as converting density-independent sizes or choosing the plain clipping transform. The dialog's behaviour must not change.

Right now LoadingAnimDialog builds a 480 by 480 box centred in the parent layout. It sizes the box with a_2.i(getContext(), 480), which from its use is probably a dp-to-pixel conversion. It then builds a FillableLoader with a clipping transform typed h_2, starts it after a 100 ms delay, and attaches an empty listener of type d.c.b.e.a_2. The behaviour is fine. The names say nothing, and the same b.u.a_2 helpers turn up across the app: sizing in ColorPickerDialog, Sticker and the adapters, bitmap saving and media scanning in StickerFrame, and the storage permission check in TemplateCategoryClickListener.

I'll route all of these through one descriptively named utility class, AppUtils in app.util. Its methods will be dpToPx, saveBitmap, scanFile, hasStoragePermission and requestStoragePermission. I could give each caller its own local helper, but that would copy the logic into many places. For the loader I'll point at the library's own types, PlainClippingTransform and OnStateChangeListener from com.github.jorgecastillo, since the opaque types appear to be those. I still need to check that they are the same classes with the same behaviour, and that the listener interface keeps its default methods so the empty anonymous class still compiles.

Every caller of b.u.a_2 has to switch in the same pass, or the build breaks. The StickerConfig sizes, the text-size parsing and the matrix translation entries at indices 2 and 5 in ReadyMadeOverlayLoader all depend on dpToPx returning a float with the same scaling. A test should pin down that dpToPx(context, 480) equals 480 times the display density. It should also confirm that the dialog still shows the loader centred with 20-pixel margins.